InHospital still calls the date helper under its old name, DateUtil, while the project's date formatting now lives in DateUtils. The bean should use DateUtils so it keeps compiling and formats admission dates the same way as other code.

Today the InHospital constructor takes the JSON "date" string, defaulting to an empty string. It passes that string through DateUtil.formatChineseDate with the pattern "yyyy-MM-dd" and stores the result, so getDate returns the formatted value rather than the raw server string. The formatting helper is probably being moved to or merged into DateUtils. If so, the old import and call no longer resolve. The fix is to point both the import and the single call at DateUtils.formatChineseDate, keeping the same arguments and pattern. Adding a forwarding class under the old name would leave two names for one helper.

I need to confirm that DateUtils.formatChineseDate takes a string and a pattern in the same order and handles an empty string the way the old helper did. The nearby comment still names DateUtil and should probably be brought into line. Other callers of DateUtil across the project need a look too. A test should pin down that a server date ends up formatted as "yyyy-MM-dd", and that a missing "date" key does not throw.